A handful of small reliability bugs keep surfacing in the main window and input code. Startup can occasionally hang or misbehave while it waits for the drawing surface to be set up. Leaving full screen fails on machines that do not allow changing the display mode. A double-click can get lost or mixed up with other input updates. parenthasesSplit does not work on strings that contain a literal "|": the protection it intends has no effect. I want these fixed so that startup, fullscreen toggling, double-click detection and splitting all behave reliably.

The startup loop polls Q.mGraphics until componentResized sets it, but it reads the field with no synchronization, so the main thread has no guarantee of ever seeing the write made on the event thread. I will do the read inside synchronized(mJComponent) and put it in a small private helper that the loop calls each time. The reason to lock on mJComponent rather than make Q.mGraphics volatile is that the write side probably already takes that lock. I still need to check componentResized, because the lock only helps if the write happens under the same monitor. mWaitForRepaint is a plain flag shared between the render loop and paint, so I will make it volatile. That is the simplest way to make the handoff visible across threads without adding locking around every check.

On the way out of full screen, the code calls gd.setDisplayMode(mWindowedDisplayMode) unconditionally. On devices where isDisplayChangeSupported() is false, that call throws, and the window is never rebuilt. I will guard it with that check. The unsupported case needs nothing restored anyway, since the mode could not have been changed going in. I should also check whether toggleFullscreen applies the same guard on entry.

mouseClicked writes mInputStateIncoming.mLmbDoubleClicked with no lock. The other listener methods probably synchronize on this while they mutate mInputStateIncoming, and the game thread probably swaps or copies that state under the same lock. An unsynchronized write can land just after the swap and be lost, or never become visible. Wrapping the body in synchronized(this) makes it consistent with that pattern, which still needs a look to confirm.

parenthasesSplit has two real bugs. First, both replaceAll calls throw away their result, because Java strings are immutable. Second, even if the results were kept, replaceAll takes a regex. The pattern "|" matches the empty string everywhere, and "[bar]" is a character class matching b, a or r. I will assign the results and switch to String.replace, which is literal. The masked copy becomes the initial value of string, so literal bars no longer get mistaken for the placeholder "|" used for parenthesised groups. They are restored on each piece after the groups are put back.

Tests should pin down a few cases. Splitting "a|b,(c,d)" on "," should give two pieces, "a|b" and "(c,d)", with the bar intact. Plain input with no parentheses should be unchanged. Words containing b, a or r must not be corrupted. The threading fixes are hard to unit test. I would at least exercise the fullscreen exit on a device that reports no display-change support and confirm that no exception escapes.